The voucher events action creator no longer fits the Q8 fueling module. The state type is now WelroNiaQ8State, and the Rx extension helpers it used have changed their names. Its stream is also written with opaque operator and annotation names, which makes it hard to read and review. I want it to accept the Q8 state like the sibling action creators and to read as ordinary RxJava. The behaviour must stay the same: only server payment-code results that match the active voucher become actions.

Today VoucherEventsActionCreator takes an observable of WelroNiaState. It projects it with select to the voucherState and keeps it through ActivePaymentCodePredicate. It then combines cowFacade.welroNiaQ8Events() with that voucher stream using PaymentCodeMatcher. It unwraps the optional, maps through PaymentCodeStatusMapper, unwraps again, and casts to WelroNiaQ8Action. The chain calls e0, c2, H0 and e, and the class carries a p8.a_2 annotation. Those names are unclear, and the other creators in this package are moving to WelroNiaQ8State. The helper imports are changing too: unwrapOptional becomes filterNotEmpty, and select is dropped.

My plan is to keep the shape of the pipeline and swap in readable equivalents. The projection becomes map, the predicate step becomes filter, the combination becomes withLatestFrom, the mapper step becomes map, and the final step becomes cast. I will import filterNotEmpty aliased as unwrapOptional, as the sibling creators do, so the call sites stay put. The class gets @dagger.Reusable. withLatestFrom matters here: server events should only pair with the most recent active voucher. Events that arrive before any active voucher exists are dropped, which matches the doc comment. combineLatest would re-emit whenever the state changed, and that would be wrong.

The matcher, predicate and mapper objects probably need their type parameters updated to WelroNiaQ8State and should still be checked. Wherever this creator is wired in, it should also be checked to expect the new function type. A test should pin down three things. A matching code and partner code yields the mapped action. A mismatch, or a result before any active voucher, yields nothing. A status the mapper turns into an empty optional is filtered out.